The two lazily computed factories in ParallelThreadExecutor build an executor, store it in a local variable, and return it on the next line. Static analysis flags these locals as redundant. This is part of a wider cleanup to clear such warnings without changing runtime behaviour.

Both compute overrides follow the same pattern. One creates a ThreadPoolExecutor with zero core threads, a maximum of 5, a 3-second keep-alive, an unbounded LinkedBlockingQueue and THREAD_FACTORY. The other creates a new ParallelThreadExecutor. Each assigns the result to a local named executor and returns it immediately. The local adds nothing: there is no configuration step, logging or null check between creation and return. That is the whole reason for the warning, so the fix is to return the constructor call directly. I keep every constructor argument exactly as it is, so pool sizing, keep-alive, queue and thread factory stay identical. I leave the comment about the pool never growing past one thread untouched, because its subject is the parameters, not the variable. I keep @NonNull on the second override.

Nothing else depends on the local, since it is scoped to each method. The same cleanup pass also touches other utilities, such as parameter naming in ShareUtils, but those are independent. No new test is needed because behaviour doesn't change. A check that each factory returns a non-null executor of the expected type, with unchanged core and maximum pool sizes, would be enough to confirm it.